Short-video cards play inline, and the player's control bar has a full-screen button. Nothing checks that this button actually works. Pressing it should move the card's player over the whole window, turn the screen to landscape, and take the controls out of the card. Pressing the same button again should put the player back into its card in portrait. Without a check, a regression here could pass unnoticed.

The video player job tests already open the "短视频" channel through a host helper and tap a card to start playback. They then find the player in the activity's decor view and check its URL and title. The shared VideoPlayer singleton exposes isFullScreen(). The control bar comes from the doikki videocontroller library, and that library's R.id.fullscreen identifies the toggle button. I want a test that exercises the real button rather than calling VideoPlayer methods directly, because the button path is what users hit.

The test taps "01:00", waits, and settles. It then finds the player and clicks the fullscreen view inside it, and settles again. At that point it asserts three things: isFullScreen() is true, the player no longer contains the fullscreen control, and the activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That middle assertion shows the controls moved out of the card. To go back, the test looks up the button from the window's decor view, since the controls now live there rather than in the card. After clicking and settling, it expects isFullScreen() to be false, the button to be found under the player again, and the orientation to be SCREEN_ORIENTATION_PORTRAIT.

One edge case matters: exiting full screen should leave the orientation in portrait, not leave it in landscape. The test pins that down explicitly. The only import changes needed are the ActivityInfo and assertTrue imports.